StringUtils has piled up many alias methods that all forward to the same few functions. Examples are formatAccountNumber, normalizeAccountNumber, checkBsb and isBsb. Callers pick among them at random, so the code is harder to read and search. Remove the duplicates and have every caller use one canonical name, with no change in behaviour.

In this fragment, setupToAccountView looks up the card detail with StringUtils.formatAccountNumber. The amount check guards the E58 tooltip with StringUtils.checkBsb. Both are thin wrappers. formatAccountNumber only returns stripLeadingZeros, and checkBsb only returns isValidBsb. StringUtils has many more of these: normalize, normalizeAccountNumber, toAccountKey, removeLeadingZeros, isBsb, isEligibleBsb, left, firstChars, lastDigits, maskString, isNullOrEmpty and formatForAccessibility. I want to delete them all rather than mark them deprecated, because keeping them lets the mixed naming creep back in.

In this file I switch the two calls to stripLeadingZeros and isValidBsb. Since the wrappers forwarded directly, the card lookup key and the E58 condition stay exactly as they were. Every other caller has to move as well. That includes PayAnyoneAddressBookActivity and AccountSelectorView, and the transfer submission path, which also moves to Formatting.padAccountNumber. AccountSelectorView moves from Formatting.format to formatCurrency too. I still need a project-wide search to catch any remaining references. A compile that passes after the deletion confirms that. Tests should pin stripLeadingZeros ("000123400" gives "123400", all zeros keep one "0", null stays null) and the isValidBsb results. That way this rename-only cleanup is shown to leave behaviour unchanged.